The What's New widget view model depends on a generically named settings use case, `AppSettingsUseCase2`. The name says nothing about the view model's purpose, which is marking the current version's What's New as seen. The dependency should be a clearly named, What's New–specific use case, so that its purpose is readable and it can be wired and maintained on its own.

Right now `WhatsNewWidgetViewModel` takes an `AppSettingsUseCase2` in its constructor. It checks the argument for null and stores it in the public field `markWhatsNewCurrentVersionAsSeenUseCase`. The field and parameter names already say what the dependency is for, but the type does not. `AppSettingsUseCase2` is an unclear, numbered name that hides the intent, and it probably bundles settings work the widget does not need. I'm switching the type to `WhatsNewUseCase` from `app.chat.data` and keeping the field and parameter names, since they already describe the role. The null check and the `CloseWidgetActions` contract stay as they are.

The change has effects beyond this class. Whatever builds this view model, such as DI modules or factories, has to supply the new use case. Any code that reads the public field, including the close-widget handling that marks the version as seen, needs checking, because the methods it calls must exist on `WhatsNewUseCase`. A test should confirm that closing the widget still marks the current What's New version as seen through the new use case. It should also confirm that a null argument is still rejected.